The checkbox element's click, checked and unchecked triggers report their events through a different callback method than the group and input elements use. They should go through the same event-reporting path, so that event codes 1000, 1016 and 1017 reach the player the same way the other elements' trigger events do.

In CheckBoxElementView, the checked-change handler walks getTriggerList and, depending on the trigger's condition type and the new checked state, calls onOperate on the trigger callback with 1000 for CLICK, 1016 for CHECKED and 1017 for UNCHECKED, passing null and the view. The group and input elements are moving their trigger events to onRequestResult with the same argument shape (code, null, view). The checkbox needs the same move, or its events would go down a separate path from those elements. I am probably dropping onOperate from the callback interface, and if so this call site would stop compiling.

I keep the codes, the argument order and the branch conditions as they are and only swap the method name. Note that a CLICK trigger fires on every checked change, whatever the state. Any other implementers of the callback interface and any remaining onOperate callers still need a look. A test should check that toggling the checkbox delivers 1016 when it becomes checked and 1017 when it becomes unchecked through onRequestResult. It should also check that a CLICK trigger delivers 1000 on every toggle.